The message minder code still refers to the message model as `Message2`, a name that says nothing about what the class is. The model should be called `Message` everywhere it appears: the state store, the RCS helpers and the message-type handlers. The goal is code that reads clearly and names types consistently.

Right now `MessageStateStoreImpl.enrich` takes a `MessageRecord` and a `Message2`. It does nothing but log that no extra info is needed. The `MessageStateStore` interface declares the same signature. `RcsMessageStateStore` overrides it to store attachment tokens. `RcsAttachmentHelper` and the handlers in `MessageType` also pass `Message2` around. The suffix probably survives from an earlier naming scheme. Since the model is now referred to as `Message`, every reference has to follow or the code won't compile.

I'll swap the import and the parameter type in this class so it matches the interface and the RCS subclass. That keeps the `@Override` valid. Behaviour does not change; only the type name does. I'll also check the other files for leftover `Message2` references, including tests. A compile of the module plus the existing enrich and attachment tests is the right check. Nothing new needs pinning beyond that.